The network layer in the common DI package is still tied to the in-house logging interceptor from the draledor base library. The Dagger factory for the OkHttp client asks for that type, and its generated code calls a Preconditions method whose name is unclear. We want HTTP logging to use OkHttp's standard logging interceptor instead, keeping body-level output routed through our chunked logger. We also want the factories to use Dagger's normal null check for provider results. This drops our dependency on the custom interceptor and keeps the injection graph consistent and compiling.

Right now OkHttpClientFactory holds a Provider for the draledor LoggingInterceptor, passes it with the AuthHeaderInterceptor into NetworkModule.provideOkHttpClient, and wraps the result in Preconditions.OoO. NetworkModule is moving to okhttp3.logging.HttpLoggingInterceptor: provideLoggingInterceptor will build one around LogChunker with level BODY. LogChunker will implement HttpLoggingInterceptor.Logger, and provideOkHttpClient will take that type as its parameter. Once that happens, this factory's field, constructor, create method and static provideOkHttpClient all name a type the module no longer supplies, so the graph will not compile until they agree.

I am going to swap the import and retype every LoggingInterceptor reference here to HttpLoggingInterceptor, including the comment that describes argument order. The order stays the same: the auth interceptor first, logging second. I am keeping the parameter name httpLoggingInterceptor, because it already reads correctly. I could leave a small adapter around the old class, but that would keep the dependency we want to drop. I am also replacing Preconditions.OoO with checkNotNullFromProvides, which is Dagger's usual guard for @Provides results. I am doing the same in LoggingInterceptorFactory, RequestInterceptorFactory, RetrofitFactory, LicenseApiFactory and CommonServiceFactory so that every factory uses the same check, and I am updating the Javadoc that names it. LoggingInterceptorFactory itself becomes a Factory of HttpLoggingInterceptor.

Other work goes along with this, such as the Retrofit converter change and the BaseApplication accessor renames, but it does not touch this file. Whether any other code still imports the old LoggingInterceptor still needs a look. For tests, I want to pin down that the built OkHttpClient includes the HttpLoggingInterceptor at BODY level with its output going through LogChunker. I also want a check that injecting the client through the factories still resolves, and that a null from the module still fails fast.